The dp-to-pixel conversion used by UI code lives in several unrelated helpers with misleading names: BuildersKt, CoroutineLauncher, DisplayUtils, DimensionUtils and EditorUtils. This makes it hard to find and easy to use inconsistently. We want one clearly owned conversion that every caller uses, with on-screen sizes unchanged.

Today CategoryCoverItem rounds its cover corners with BuildersKt.dpToPx(context, 2). Sibling classes call dpToPx on several other holders. Most of those holder names say nothing about display metrics, so they read as accidents of where the code landed. I'm routing all of these calls through AppUtilsKt.dpToPx, the shared utility the other call sites are also moving to, instead of picking one of the existing holders. Keeping, say, CoroutineLauncher as the canonical home would keep the confusion. Some callers pass floats like 3.5f or 7.5f, so the shared helper has to accept both int and float dp, presumably with the same rounding the old helpers used. That still needs a look. In NoteDividerView, dpToPxFloat stays on CoroutineLauncher for now.

In this file the change is just the call target: the context, the 2 dp radius and the transformation stay the same. Where imports are explicit, the stale ones go and AppUtilsKt comes in. Once nothing references the old helpers' dpToPx, those copies can probably be deleted. A test should pin dpToPx results at a few densities, including fractional inputs, so that the consolidation provably changes no pixel values.